The phone binding screen no longer builds against the rest of the app. It still talks to an old service locator, an old auth repository and an old loading-dialog package, and it calls RxJava, the action bar, Snackbar and phone validation through short names whose meaning is unclear. The screen should work with the app's current repositories, base activity, widgets and RxJava 2. Behaviour should stay the same: reject a bad phone number, send the SMS code, submit phone plus code, finish on success and show the error text otherwise. Results should reach the UI on the main thread, and nothing should arrive after the screen is destroyed.

Today BindPhoneActivity gets its presenter from client.app.core.di.ServiceLocator, casts the presenter's auth repository to client.data.repository.AuthRepository, and uses LoadingDialog and BaseActivity from client.app.core. Everything reactive goes through names like w0.c.c0.a, w0.c.c0.b and h.b.b.a.a.a, and phone validation through x1.c, whose meaning is unclear. The action bar and Snackbar calls are single letters too, c(true) and j(). The screen's rules are clear enough, though. An invalid phone hides the keyboard and shows bind_correct_phone_hint. The chronometer button sends an SMS and locks itself for two minutes. Submit with an empty code shows bind_correct_phone_code without opening the dialog. Otherwise it opens the loading dialog and binds. The presenter's two subjects either finish the activity or show a message, and that message also dismisses the dialog.

The presenter now lives in Kotlin. It takes a UserDataRepository and an AuthDataRepository and exposes mBindSubject, mMessageSubject and a CompositeDisposable as vals, so from Java I reach them through getMBindSubject(), getMMessageSubject(), getDisposables(), getAuthRepository() and getUserRepository(). The handlers are plain RxJava 2 types. SendSmsSuccessHandler is a Consumer<Any>, BindPhoneSuccessHandler is an Action, and both error handlers push messageText() into mMessageSubject. AuthDataRepository gains sendSms(mobile), which returns a Single<Any> that already goes through ExceptionTransform.moshi(). So I can subscribe the SMS call straight into the existing handler pair and hand the Disposable to presenter.addDisposable, as before.

I write the rest with the real RxJava 2 types. The activity's bag becomes a CompositeDisposable. Each subject is subscribed via hide().subscribe(...) and added with add(), and onDestroy calls dispose() on both the presenter's and the activity's bag. The bind request comes from the user repository's store, network and API: bindMobile(new MobileModel(phone, Integer.parseInt(code))). I turn it into a Completable with ignoreElement() and compose ExceptionTransform.INSTANCE.transformer() before subscribing, because the error handler expects resolved errors with a desc. I also add observeOn(AndroidSchedulers.mainThread()) to both requests. The handlers feed subjects that call finish() and show a Snackbar, so they must run on the UI thread, and I don't want that to depend on where the network layer delivers. I keep the subscribe-in-activity shape rather than moving the calls into the presenter. That keeps the change to this screen's wiring and leaves the presenter's small surface as it is.

Phone validation moves to Patterns.PHONE.matcher(phone).matches(), and hiding the keyboard moves to CommonUtils.showOrHideSoftInput(v, false). The action bar gets setDisplayHomeAsUpEnabled(true), and Snackbars use show(). The Patterns rule may accept slightly different input than before, so that is worth a quick check against the numbers the backend takes.

There are edge cases. MobileModel now takes the code as an int, so Integer.parseInt throws on anything non-numeric or too long, and that throw happens after the loading dialog is already showing. I need to check that the code field only accepts digits, or the screen could crash. For wiring, I pass RepositoryProvider.provideUserRepository() and provideFavoriteStore(). That second call needs a look to confirm it actually returns the AuthDataRepository the constructor requires. Other callers of the old ServiceLocator, AuthRepository and LoadingDialog packages probably need the same move.

Tests should cover these cases. An invalid phone sends no request and shows the hint. An empty code shows the code message and never opens the dialog. A successful bind finishes the activity. A failing bind or SMS shows the resolved description and dismisses the dialog, with delivery on the main thread. Destroying the activity mid-request delivers nothing afterwards.